The shotgun's ammo-drop code, and the same code in the other gun and pellet classes, is cluttered with redundant parentheses and casts around registry lookups, such as wrapping `ModItems.X.get()` in extra parentheses before calling `func_190903_i()`. This makes the code harder to read and keep consistent. The code should be tidied so that each line reads plainly. What happens in game must not change.

In `dropAmmo`, each case hands the shooter a single item stack with `shooter.func_199701_a_(...)`. The stack comes from calling `func_190903_i()` on the registered item, but every lookup is written as `(ModItems.SHOTGUN_AMMO_BUCK.get()).func_190903_i()`. The wrapping parentheses do nothing, because a method call on the result of `get()` already binds correctly. They only add noise and make the six cases harder to scan. The same pattern appears in the revolving shotgun, the Sjogren shotgun and the Winchester rifle. `PelletEntity` has the same kind of clutter plus redundant casts: to `EntityType<? extends ProjectileItemEntity>` on arguments that already match, to `ItemStack` on a conditional that already yields one, and to `Float` on a `DMG` read. So I am cleaning them all up together rather than leaving the files inconsistent.

This is a pure readability change. The switch keys "b", "e", "i", "s", "f" and "x", the item each key maps to, and the order of the calls all stay the same, so behaviour must not move. The main check is that the code still compiles without the casts. That depends on `get()` and the data-parameter reads probably being generic enough to give the right types, and the compiler will confirm it. A quick in-game check that cycling each shell type still gives back the matching item would pin the behaviour down.